Several parameter names in the codebase are misspelled. Examples are `setFeautres` in the `Dag` condition check, `requried` in the CSV field constructor, and `incasensitive` in the wildcard pattern helper, including its Javadoc. These typos make the code and the generated docs harder to read and search. They should be spelled correctly, with no change in behaviour.

In `Dag.satisfiesCondition`, the parameter is called `setFeautres`. The method returns false if any entry of `featuresMustBeSet` is missing from that set. It also returns false if any entry of `featuresMustNotBeSet` is present, and otherwise accepts. The logic is fine, and only the name is wrong. I will rename the parameter to `setFeatures` and update both `contains` calls that refer to it. The Javadoc above the method does not name the parameter, so it needs no edit.

Renaming a parameter in Java does not change the method signature, so callers do not have to change. I considered also renaming the `featuresMustBeSet` fields. They are spelled correctly, though, and I want to keep this purely a typo sweep. The same fix goes into `CsvField` (`requried` becomes `required`) and `StringUtil.createWildcardPattern`, where the `@param` tag must follow the parameter. Nothing new needs testing. The existing tests should pass unchanged, and a compile check confirms every reference was updated.